The region/server list LiveData (postQryGameSrvSuccess) is now typed as a read-only List instead of a MutableList. The search-results screen's observer and the all-regional-services popup still expect a mutable list, so the screen no longer compiles. It needs to work with the new type.

The observer on getMViewModel().postQryGameSrvSuccess is declared as Observer<MutableList<QryGameSrvBean>?>. The view model probably exposes the region list as a read-only List now, which is why the sibling activities are changing their popup calls too. So this observer's type no longer matches and has to become Observer<List<QryGameSrvBean>?>. BackAccount_AllRegionalServicesPopupView still takes a MutableList. I could widen the popup's parameter instead, but the popup may mutate the list it gets; that still needs a look. Passing list!!.toMutableList() gives it its own copy and leaves the view model's data alone. The other screens, SelfOperated, PermanentCover, RestrictedSale and SpecialPriceSelfSampling, need the same change.

The existing !! assumes a non-null list. I am keeping that, since the comment says the list must be non-null here. A test should check that the popup opens with the right entries and that regionIndex still picks the right item.